The factory method that builds the `DismissedNotificationTracker` declares the local `accountName` twice, so the code does not compile. It should declare the account source once, as the `GnpAccountProvider`-backed one, so the component graph builds and the tracker is wired as intended.

In the method that builds the `DismissedNotificationTracker`, `accountName` is first declared from `storedAccountName(accessor)`. The very next statement declares `accountName` again as a `GnpAccountProvider` built from `AccountsHolder`, the same `accessor`, a `DataSource`, `errorReporter` and the tracer. Java rejects a duplicate local variable, so this method is probably what stops the file from compiling. The second declaration looks like the intended one because it reuses `errorReporter` and `accessor`, which are built just above it.

I'll delete the earlier declaration and keep the `GnpAccountProvider` one. Renaming one of the two would compile but leave an unused value, and I can't tell without checking whether `storedAccountName` has side effects worth keeping. Its other callers still need a look before I decide whether it can go entirely. The check is that the class compiles and that the tracker is built with the `GnpAccountProvider` instance.